NumericString's equals, intValue and longValue are hard to read. equals is full of throwaway booleans and scattered early returns, and the two parsing methods store a result in a temporary just to return it. I want them simplified so reviewers can check them at a glance, with behavior exactly as it is now.

Right now equals returns true for the same reference. For another NumericString it starts a result flag at true, returns true if the two value fields are the same reference, and otherwise returns false when equals on the strings fails. If none of those returns fires, it falls through and returns result. That is true when the strings match and false when the argument isn't a NumericString. So the whole thing reduces to this: same reference, or an instanceof check followed by reference equality or String.equals on value, and false in every other case. I'll write it as that one expression and keep the reference short-circuit ahead of the equals call. A null this.value on the non-identical path still reaches equals, just as it does now, so that case is unchanged.

In intValue and longValue I'll return the parse result directly. The catch branches stay as they are. A test should check equals in each case: the same instance, equal strings held in separate instances, different strings, null, and an object of another type. It should also check that a plain integer, a decimal and an out-of-range value convert through intValue and longValue exactly as they do today.